Several view binding classes, including the one for the PIN dialog, refer to view ids through an `R$id` import. The usual source form for the resource ids is `R.id`, so these bindings probably fail to compile or fail to resolve against the project's generated resource class. This breaks the build of the dialogs, fragments and presenters that use them. Every binding should look up its views through the normal `R.id` form of its module's resource class. The same view ids must be bound to the same fields as before.

`BasePinDialog_ViewBinding` imports `tv.caldelio.threeready.ui.R$id` and passes ids such as `R$id.pin_title`, `R$id.pin_digits_container` and `R$id.dialog_loading_spinner` to `Utils.findRequiredViewAsType`. In Java source, the nested id class of the resource class is normally written `R.id`. A `$` name only resolves if a top-level class with that exact name exists, and the standard resource generation probably does not produce one. So these lookups depend on a name that is unclear at best.

The fix is to import `R` itself and qualify each id as `R.id.xxx`. The id names, field types and failure messages stay as they are. One alternative is to import the nested `R.id` class and write bare `id.pin_title`. I prefer full qualification because it is the conventional form and it keeps each line clearly tied to its package's resource class.

The bindings must keep their existing targets. The PIN dialog still binds `loadingSpinner` from `dialog_loading_spinner`, not `loading_spinner`, and that comment stays.

The same pattern appears in the `AlertDialog`, `ActionBarDialog` and `SystemUpdateFragment` bindings, which use the `tv.caldelio.threeready.ui` resource class. It also appears in `PurchaseOptionScreen` and `EpgProgramPresenter$ViewHolder`, which use the `tv.caldelio.threeready.ui.claro` one. Each file must import the `R` from its own module, not a shared one. `AlertDialog` keeps its optional lookup for `loading_spinner`. I also need to search the rest of the project for remaining `R$id` references so none are left behind.

The minimum check is a clean compile of both modules. Beyond that, a test should inflate the PIN dialog layout and bind it, then assert that every field is non-null and has the expected type, especially the spinner that comes from `dialog_loading_spinner`. `findRequiredViewAsType` throws on a missing id or a wrong view type, so a failure here would also expose any id that was mistyped while the references were rewritten.